The UI test classes each carry their own copy of the same small helpers. One reads the screen on top of the app. Another waits for a popup with a given text. In places there are also thin wrappers around the phone driver's login and title waits. GamesTest, TableTest and FilesTest all redefine these, and the popup waits are written out by hand as lambdas in several places. The tests should read the current screen and wait for a popup through the shared phone driver, so the duplicated private helpers go away. The tests should keep checking exactly what they check today.

In GamesTest, a private screen() method returns phone.get(phone.get("App", "instance"), "current"). Almost every check goes through it: the roomName, slots, session, localName, timestamp, items and centerKey lookups. TableTest has an identical screen(), a waitForTitle wrapper that only forwards to phone.waitForTitle, and a popup(text) helper that waits for the text and then presses FIRE. FilesTest has a logIn() that only calls phone.logIn("anna", "secret1") and a waitForPopup(text). Phone itself already reaches App.current in title(), chat() and lines() by writing out the same nested get calls.

The need is plain duplication. The "screen on top" expression is written in at least five places. The "wait until popup() equals this text" check is a hand-built lambda in GamesTest and a private method in two other classes. Each copy can drift. For example, a later change to how the current screen is reached would have to be made in GamesTest, TableTest and Phone.

I'll put two things on Phone. screen() returns the same App.current expression, and title(), chat() and lines() will use it too. waitForPopup(text) waits until text equals popup() and returns the Phone, so callers can chain .key(Phone.FIRE). That chaining covers TableTest's popup(text) helper without keeping a variant that presses a key itself. Some callers, like the ones in FilesTest and GamesTest, press LEFT_SOFT or FIRE separately, so baking a key press into the shared wait would be wrong.

I considered moving these helpers into StandIn, the test base class. Phone is a better home because it already owns title(), popup(), waitFor and waitForTitle, and reading the app's state is its job.

I have to keep each comparison exactly as it is. In GamesTest most popup waits compare popup() directly, and those convert cleanly: "Leave this table?", "Quit this game?", and the two "Scores: anna: ..." lines. The bob/anna scores check compares against phone.popup().trim(). waitForPopup does not trim, so that one stays a plain waitFor. TableTest's popup helper used "popup " + text as the wait's description, while waitForPopup describes the wait by the text alone. That only affects timeout messages. The GamesTest waits that check popup() == null alongside other state stay as they are. In FilesTest, logIn() goes away and its callers call phone.logIn("anna", "secret1") inline.

Nothing here should change behaviour, so the tests themselves are the check. GamesTest, TableTest and FilesTest should pass unchanged in outcome, including the chained waitForPopup(...).key(Phone.FIRE) in the TableTest chat and buy-in steps. It's worth confirming that title() still returns null when App.current is null after it is routed through screen(). On Phone, the unused tap and popupKeys probably can be dropped while I'm there, but I should search the other test classes for callers before removing them.